Our composable callback classes implement the in-house `functions.BinaryFunction`, `Producer` and `UnaryFunction` interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Every boundary therefore needs a mismatch, a wrapper or a cast that can fail. These classes should be ordinary Kotlin `Function0`/`Function1`/`Function2` implementations that the runtime can invoke directly, and their behaviour should not change.

`TextOrContentFunction` implements `BinaryFunction` and overrides `apply(Object, Object)`. It switches on `kind`. Kind 0 draws a padded label from `content`. The default branch casts `content` to `BinaryFunction` and passes it to `provider.ContentColor.provide`. The kind-1 constructor also takes a `BinaryFunction`. Code that calls these lambdas through the Kotlin function types cannot use this class as-is. I plan to implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. The constructor parameter and the cast become `Function2`. The switch logic and flag handling stay as they are. I considered adding an adapter wrapping `BinaryFunction`, but that keeps two interfaces alive and adds an allocation per lambda, so switching outright is cleaner.

The switch has to happen together across the sibling classes (`ComposeActionFunction`, `ParameterForwarder`, `DeviceListContent` and others) and their casts to `Producer`/`UnaryFunction`. If a stored object still implements the old interface, a cast such as `(Function2) content` fails at runtime, so I need to check every site that constructs these objects. `provide` probably needs to accept `Function2`, and that still needs a look. A test should confirm that `invoke` on kind 0 renders the label and that kind 1 forwards its content to `provide` without a `ClassCastException`.